The kiosk activity still starts the edge runtime with a hard-coded "smoke mode off" argument, so whether the legacy trust augmentation is applied cannot be set per build. Its host log calls also use the old field names (sdkInt, status, phase), which no longer match the wording the rest of the logging uses (androidSdk, result, action). The activity should take that runtime choice from the build configuration and log with the current field names. It should also be possible to launch the kiosk under Robolectric and see what its screen shows.

Right now onCreate renders the host surface, then calls EdgeRuntimeController.start with applicationContext and a named smokeMode = false, and then renders the statuses and diagnostics. HostLog.info gets sdkInt, HostLog.settings gets status plus errorCode, and HostLog.browser gets phase, status and errorCode in both the Ready and Failed branches. The runtime's second start parameter is probably being redefined as a legacy-trust-augmentation switch, and the logging helpers are probably being renamed to androidSdk, result and action. In that case these call sites stop compiling, or, worse, keep passing a value whose meaning has changed.

I'll pass the build-config flag as the second argument to start, positionally, so the activity no longer hard-codes a mode and each build decides. I'm not keeping a named argument because I'd have to confirm the controller's new parameter name first, and the positional call reads clearly enough. The ordering comment still holds: start comes before the first renderStatuses, so the rows show the runtime's state at once. The HostLog changes are plain renames. The values and error codes stay exactly as they are, including "ready"/"load", "success"/"failed" and EDGE_ANDROID_SETTINGS_SAVE_FAILED. I still need to check the HostLog definitions and any other callers so nothing uses the old names.

For verification I want a Robolectric launch of MainActivity that waits until the runtime reports "ready". It should then check that exactly one of the startup, operator or POS surfaces is visible, and print the status and diagnostic rows. Because the runtime starts during onCreate, teardown has to stop it and wait until a new start can be submitted. Otherwise one test's runtime leaks into the next. This kind of launch run is a viewing aid more than an assertion suite, so it probably should not run with the plain tests.